Several JSON callbacks, NotesCallback among them, hold their parsed result in a local with a misleading name copied from another callback. In NotesCallback a NotesBean is called noteCommentBean. This makes the code harder to read and invites mistakes. Each local should be named after the type it holds.

In NotesCallback.onResponse, the response is turned into a string and parsed by Gson into a NotesBean. The result is logged with a "$$" suffix and posted on EventBus as an HttpResponseEvent with REQUET_OK_CODE. The local holding it is called noteCommentBean. That name probably came from copying another callback, and it suggests a comment bean that this code does not have. Sibling callbacks share the same fault: a RightListBean named noteCommentBean, an ExportBean and an InvestmentBean named promptBean, a GetBankdetailBean named fundInfoBean. I rename each local after its bean type, here notesBean, and go through the other callbacks the same way.

I keep the renaming purely cosmetic. The throwaway new NotesBean() that is reassigned right away could be dropped. The log text, event type and result code stay as they are. Only the name changes, so no behaviour changes and no new test is needed.